A TrackGroupSelection built with several track indices keeps only the first one, so selecting multiple tracks from a group silently drops the rest. It should hold every requested track, sorted as before, each with its correct index back into the group.

Right now the constructor sizes both `tracks` and `trackIndices` at one element and loops only over index 0, whatever the caller passes in the varargs. The reverse lookup that recovers each format's position in `group.formats` gives up as soon as `track > 0`. So only position 0 of the group can ever be matched, and any later format comes back as -1. The hard-coded single-element assumption is the whole bug. Both arrays need to follow `tracks.length`, both loops need to cover every argument, and the search needs to be bounded by `group.formats.length` instead of by zero.

I keep the sort by `TrackFormatComparator` and the lookup after it, so `trackIndices` still lines up with the sorted `tracks`. The Javadoc should say that every index must be valid, not just the first. A test should select three tracks given out of order and check that all three formats are present and sorted. It should also check that each entry in `trackIndices` points back at the matching format in the group, including formats beyond position 0.